The API-backed data sources, cover images among them, take their service through an unclearly named type imported from the androidx.appcompat.app package. That ties the data layer to a UI library and hides what is actually injected. They should depend on an app-owned, clearly named API holder instead.

Right now CoverImagesSourceImpl takes an s_2 from androidx.appcompat.app, casts its i field to ApiService, and calls getCoverImages with the request body. The name says nothing about its role, and the package puts a UI dependency in a repository class. I am introducing a holder in app.api next to ApiService and switching the constructor and import to it. The cast, the call and the documented ClassCastException behaviour stay as they are. Injecting ApiService directly would remove the cast, but many sources share this holder pattern, and that larger change to the DI wiring is a separate step.

Every class that takes s_2 must switch the same way: the signed-URL, event banner, bookmark, survey, meeting, event list, language, timezone, QualaRio analytics and user meeting sources. The DI setup must then provide the new holder. Several of those classes also call ApiService methods under names that probably need aligning with the interface, such as listLanguages, listTimezones, listEvents and getSurveyDetails, so I should check each one against ApiService. A test should build CoverImagesSourceImpl with a holder whose i is a mocked ApiService. It should then check that getCoverImages forwards the same body and returns that service's Single unchanged.